The honour equipment view holder, and its sibling for titles, reads the inherited bound item and listener through needless super qualifiers and an extra cast to Equipment. This clutters simple code and hides that these are ordinary inherited fields. I want plain, idiomatic access with bind and dress behaviour exactly as it is today.

Today onBindItemData assigns super.mData, onBindItemEvent casts super.mListener to HonourDressListener, and updateDressState does ((Equipment) super.mData).setDress(dressed). No local variable or field in this class shadows mData or mListener, so dropping the super qualifier refers to the same inherited fields. The holder extends ItemViewHolder<Equipment>, so mData is probably declared with the type parameter and the Equipment cast is redundant. I still need to confirm that declaration before removing the cast, or the call to setDress will not compile. The HonourDressListener cast has to stay, because mListener is a general listener type.

The ordering matters. mData must be set before updateDressState runs, since that method writes the flag into it. I am not adding a getter or changing the fields, because that would reach into the base class for no gain. TitleEquipmentViewHolder gets the same cleanup, including its itemView accesses. A test should bind an item, trigger the dress click, and check that the item's dress flag flips and that a rebind shows the same button state.